The purchase order list presenter no longer matches the order endpoints it calls. Delete, cancel and finish still send a user id plus an order id, but these actions now need the order id plus the order's version. Going to pay now needs the order's main code and main id. The list request passes page, page size and status in an order the request method no longer expects. Because of this, the actions can fail or act on the wrong data. The presenter and its contract should send exactly what each request now takes, in the order it takes it.

Today the presenter passes straight through to RequestManager.requestHttp(). deleteOrder, cancelOrder and finishOrder take a userId and an orderId and hand both to the matching request. orderGotoPay does the same. getOrderList takes userId, page, pagesize and staus and turns the three ints into decimal strings in that order: page, page size, status. The request methods on the HTTP side have probably moved on. The order actions now identify an order by its id and a version, probably for some concurrency check, and pay is keyed by a main code and a main id. That makes the current arguments wrong, not just badly named. Every call still compiles, because all the arguments are Strings. For the list, page and status can quietly swap places.

I'll change each presenter method to take what the request takes, in the same order, and pass it straight through. Hiding the new arguments inside the presenter doesn't work. The presenter holds no order state, so the view is the only place that knows an order's version or main code. For getOrderList I'll also rename staus to status and reorder the parameters to status, pageSize, page, matching the request. The decimal-string conversion and its comment stay, with the comment's wording put in the new order. The RxLife lifecycle binding and the ApiObserver callbacks don't change.

The contract interface has to change in step: the same signatures, and getOrderList renamed from current/size/staus to status/pageSize/page. Every caller of these presenter methods then needs a look, probably in the order list activity or fragment and its adapter. Because the types are unchanged, the compiler won't catch a caller that still passes userId and orderId. Each call site has to be checked by hand so it passes orderId and version, or mainCode and mainId, taken from the order bean. getOrderList callers are the riskiest, since three ints just changed order. A call written as (userId, page, size, status) would still compile and quietly send the wrong values.

A test should mock the HTTP layer and check the exact arguments forwarded. deleteOrder, cancelOrder and finishOrder should each forward orderId then version. orderGotoPay should forward mainCode then mainId. getOrderList with status 2, page size 10 and page 1 should send "2", "10", "1" in that order.